The generated JSON adapters in the data package, CameraIPromotionDataJsonAdapter among them, are written against a set of helper classes in an `unnamed` package: a JsonParser, JsonAdapter, JsonReader, NullChecker, ArrayUtils2 and so on. They should instead be written directly against the real Moshi library and the Kotlin standard library. That way they can be built alongside everything else that already uses Moshi, and they follow the usual Moshi generated-adapter contract. The adapters should construct from a Moshi instance, read and write exactly as they do now, and reject null on write with the same message.

Right now CameraIPromotionDataJsonAdapter takes a JsonParser in its constructor. It asks that parser for a long, string, int and boolean adapter. Each request passes an empty annotation set from ArrayUtils2.emptySet() and a property name. fromJson switches on the option index from JsonReader.Options. When toJson gets a null value it calls NullChecker.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. All of these types come from the `unnamed` package. The signatures line up one-for-one with Moshi's: `adapter(Type, Set, String)`, `JsonReader.Options.of`, and the internal `Util` helpers. So the helpers are probably just a thin copy of Moshi plus a couple of Kotlin stdlib helpers.

The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. The constructor parameter becomes Moshi, and the empty sets come from kotlin.collections.SetsKt.emptySet(). I'm keeping the parameter name jsonParser so the jsonParser.adapter calls in the body stay untouched. I'm not writing a local empty-set helper, and not using Collections.emptySet(). SetsKt is what Moshi's generated Kotlin adapters use, and it keeps the adapters identical in shape to their siblings.

Two compile-level consequences follow. First, Moshi's JsonAdapter.fromJson declares IOException, and the reader calls inside also throw it. So the override must declare `throws IOException`, where the old helper evidently didn't require that. Second, NullChecker goes away, so the null branch in toJson throws a NullPointerException directly with the identical message. That is clearer anyway, because the compiler now sees the branch ends. The sibling adapters for CameraScreenFlashData, CameraTimestampImageData, CameraPromotionData and CameraTimestampDetailData need the same treatment. Whatever registers these adapters, probably a factory or a Moshi builder, still needs a look to confirm it passes a Moshi instance. The `unnamed` helpers may become unused, and that should be checked before deleting them.

A test should build a real Moshi, obtain this adapter, and round-trip a CameraIPromotionData through all seven keys. It should check that "views" and "enabled" still map to status and shown. It should also parse JSON with "id" missing to exercise the default-mask constructor path, and confirm that toJson(null) throws NullPointerException carrying the exact nullSafe message.